Pulling down to refresh the collected-articles list in My Collection does not reload it from the start. It jumps ahead a page, so an article collected from the news page may never show up after the pull. A refresh should reload the collection from the first page.

Today CollectionNewsRefreshListener.onRefresh calls finishLoadMore rather than finishRefresh. It increments fragment.page before CollectionNewsFragment.reload, and its comment says this is deliberate so the reload asks for the next page. A pull-down therefore behaves like a load-more. Once a user collects an article elsewhere and pulls, the request skips page one and the new item never appears. I'm making refresh do what onResume probably already does: set page to 1, clear fragment.articles so nothing is duplicated, then reload, and end the gesture with finishRefresh. Pagination forward belongs to load-more, not refresh. The doctor collection has the same confusion. There, the page++ and reload move into a proper onLoadMore in DoctorRefreshListener, guarded by a null check on fragment.

For the test, I log in, open the collection activity, and switch the pager to index 2. I collect article 4 from NewsWebViewActivity by clicking the like button. Then I trigger autoRefresh on the news fragment's refreshLayout. The check is that articles holds exactly one entry whose title is the collected one. That covers the reset to the first page.